The registration screen duplicates the forgot-password screen almost line for line: the same layout, button wiring, phone validation, HTTP call and navigation to AutoCodeActivity. The only differences are the title, the server method and the phone hint. Any fix to one screen has to be copied by hand into the other. The two should share one implementation, and each screen should keep its own title, request and the activity name it passes on to AutoCodeActivity.

Right now ForgetPwdActivity hardcodes R.string.forget_pwd as its title and "forgetPwd" as the method in the UrlObj. When the server answers "100", it puts the literal "ForgetPwdActivity" into the actName extra for AutoCodeActivity. RegistActivity copies all of this, using R.string.regist, "regist" and "RegistActivity", and it also sets a hint on the phone field. I want RegistActivity to extend ForgetPwdActivity and change only what differs. So the base class needs protected fields for the title resource and the method name, with defaults that match today's forgot-password behaviour. Overriding methods would also work, but two fields set in the subclass constructor are simpler and are ready before onCreate reads them.

The actName string is the subtle part. If I leave it hardcoded, a registration would reach AutoCodeActivity as "ForgetPwdActivity", and that screen probably branches on this value. Using getClass().getSimpleName() on the outer instance gives "RegistActivity" in the subclass and "ForgetPwdActivity" in the base, so the values stay what they are today. The hint stays in RegistActivity, set after super.onCreate has inflated the layout. RegistActivity then needs only the Bundle, R and EditText imports. A test should check that each screen shows the right title, sends the right method, and hands the right actName to AutoCodeActivity. If someone later renames a class, that value changes with it, so AutoCodeActivity's comparison needs a look.